There is no test coverage for opening a floor material in 3D from its goods detail page and then adding it to one of my existing schemes. The path should go like this. The user taps the match button on the floor's detail screen. The 3D home screen opens with the floor preview handle on top. The user opens the scheme list and joins one of their own schemes. That scheme loads, and the screen then asks which room to lay the floor in. Without a test, this chain can break silently. It should be pinned down the same way the neighbouring flows already are.

The test class already covers a similar flow. In that flow a user joins a scheme from the list, and the test checks that `activity.guid` matches the joined scheme and that `C3DHomeShowActivity.addFitmentGuid` is set for the item being added. Floors don't work like ordinary fitments, though. A floor isn't placed as a model. It has to be applied to a room, so after the scheme loads, the top view should become a room chooser and not a placement view. Nothing pins that down today. That is the gap I want to close with a new test next to the existing join test.

I'll reuse the patterns already in use here. First, sign in with `UiWait.signIn` and create a huxing scheme "s39m" through `SchemeManager`. Then build a `GoodsDetailActivity` with a floor GUID and wait until the name text is filled, so the detail data has arrived. Next, click `goods_detail_match_btn` and start `C3DHomeShowActivity` from the intent that the detail screen fires. To get the renderer into a usable state, I call `onSurfaceCreated(800, 480)` and idle the main looper. At that point the top of `controler` should be a `C3DHomeFloorPreviewHandleView`. That is the first assertion, and it needs an import.

Then I drive the join the same way the sibling test does. Click `btn_model_handle`, get the refreshable list from the `PullToRefreshListView`, wait for the first row after the headers, and click `c3d_scheme_item_join`. I assert that `activity.guid` is "s39m". I don't assert `addFitmentGuid` here, because I'm not confident the floor path sets it the way the fitment path does. That still needs a look, so I leave it out rather than guess.

Loading the scheme is asynchronous and driven by the renderer. So I call `C3DHomeRenderer.C3DHomeLoadBeginHandler`, `C3DHomeLoadOverHandler` and `homeLoadOver` in order, then idle the looper so the posted UI work runs. The final assertion is that the top view is a `C3DHomeFloorChooseRoomView`, which needs its import too. That sequence probably mirrors what the engine calls in real use. If the order matters more than I expect, the test will show it. No production code needs to change; this only locks in the existing behaviour.